Our function-object classes, such as CoroutineDispatcherFlowCollectorToAdapter_2, extend a project-local base, JokeMatchRxSchedulerProvider.LiveDataObserver_2, rather than Kotlin's own lambda base. They should share the standard Kotlin lambda base across the codebase, so their arity and Kotlin-interop behaviour are consistent and not tied to an unclear in-house class.

This class implements kotlin.jvm.functions.Function1 and has a shared instance built with the argument 1, which is the arity passed to the superclass. Today that superclass is JokeMatchRxSchedulerProvider.LiveDataObserver_2. The name says nothing about its role, and it probably duplicates what kotlin.jvm.internal.Lambda already provides: an arity-carrying base for function objects. The same pattern recurs across many classes that implement Function0, Function1, Function2 and Function3, so I am moving all of them to Lambda together rather than patching one. Keeping the local base and renaming it would still leave a parallel hierarchy.

The constructor call with arity 1 should stay valid, because Lambda takes an int arity. I still need to check whether any code relies on instances being LiveDataObserver_2, for example through casts or overloads. Where a file imports the old base, the import changes to Lambda. Once nothing uses it, the old class can probably go. A test should confirm that the shared instance is a Lambda, reports arity 1, and that invoke behaves as before.